The Epoxy model hashCode methods fold the superclass hash through a helper that lives under a misleading ReflectionFactory name, in three different packages, with four method names. I want one clearly named hashing helper used everywhere, so the models stay consistent and readable.

Right now each generated model's hashCode starts by passing super.hashCode() plus a fixed run of 31/0 arguments to a ReflectionFactory method. That class is imported from hashing, app.common or ty, depending on the file, and the method is called combine, foldHash, foldHashAndMultiply or combineThenMultiply. The name says nothing about hashing, and the spread makes it hard to tell whether these models fold their hashes the same way. I'll point every model at a single combine on one hashing class and leave the argument lists and the field mixing that follows exactly as they are: listener presence as 1 or 0, the text, product or entity hashes, and the filterApplied flag.

The risk is that the old variants differ in what they do. The names hint at it, since "AndMultiply" and "ThenMultiply" sound like more than a plain fold. So I still need to confirm that the one combine matches each of them for both arities in use: eight trailing arguments in HeaderRoundModel2 and LanriLiaEmptyProductsModel, nine elsewhere. The same check applies to the other files moving over. Tests should pin down that hashCode still agrees with equals, meaning two models with equal state hash alike and any two non-null listeners hash the same. They should also fix the value for a known super hash with each arity.